The subscription detail screen's view model no longer fits the code around it. It still uses the old base view-model calls and the old names for state fields and effect parameters. The profile module cannot provide it, and the purchase tests cannot drive it. The screen needs to work again: load the user's subscription detail, redeem codes, claim vouchers, and ask for confirmation when a subscription is already active. Its state should report a loading, success or idle status rather than a bare flag, so the UI and tests can tell when the detail has arrived.

Today SubscriptionDetailViewModel passes `defaultState` to MviViewModel. It changes state with `updateState`, starts work with `viewModelScope.launchTask` and emits with `emitEffect`. The state it copies has an `isLoading` boolean and lists called `availableSubscription` and `subscriptionPackages`. The redeem and voucher confirmation effects get `validUntil` plus a positional second argument. The base class and the state and effect types I'm building against use other names. They take `initialState` and offer `setState`, `launchJob(viewModelScope)` and `sendEffect`. The state carries a `status`, `availableSubscriptions` and `purchasableSubscription`. The effects name their fields `subscriptionEndAt`/`redeemCode` and `subscribeEndAt`/`voucherData`. So the cause is plain drift between this class and its collaborators, and the fix is to move the class onto those names.

The real choice is how to map the loading flag onto `status`. Setting `isLoading = true` becomes `Status.Loading`. Clearing it after a successful detail load becomes `Status.Success`, which is what the test waits on. Clearing it on the claim and redeem error branches becomes `Status.Idle`, because nothing refreshes the detail there. I keep the existing flow intact. On claim or redeem success, the status is left at Loading and `getSubscriptionDetail()` is called again, so the refresh is what moves it to Success. `onRedeemCode` still sets Loading inside the launched job rather than before it, as now. `claimVoucher` still bails out early when `orderId` is null.

For the effects I switch to named arguments. Both confirmation effects take a timestamp and a payload, so a positional call would be easy to get wrong silently. Naming them also makes the test's reads of `confirm.subscriptionEndAt` and `confirm.redeemCode` line up obviously with what the view model sends. The `ClickManageSubscription` branch keeps its own `viewModelScope.launch`, and only the emit call changes.

The class does not stand alone. It needs `ProfileSubscriptionMapper.toDataView` to produce a SubscriptionDetailDataView. That mapper defaults missing dates to 0, missing label, product id and status to empty, and derives `isInternalSubs` from the portal type. The Koin profile module needs a `viewModelOf(::SubscriptionDetailViewModel)` entry so tests and the screen can resolve it with its GetAccount and repository dependencies. SubscriptionDetailTracker reads fields off the package item. Those fields need to follow the package model's current names: `name`, `period.days`, `baseAmount`, `discount`, `amount` and `currencyCode`. Otherwise the subscribe-success event won't build. The fragment observing this state probably still reads `isLoading` and the old list names and needs a look too.

Edge cases: `availableSubscriptions` and `purchasableSubscription` stay null when the mapped input is null, and I should not turn those into empty lists. A successful detail emission replaces the active subscription and both lists together. Logged-out users clicking redeem still just get the login sheet.

A test in ProfilePurchaseTest should pin the observable behaviour. After signing in and opening, the test waits for status to reach Success and checks the purchasable skus. It then checks these cases:
- An unknown code yields RedeemFailed with the repository's message.
- A valid code yields RedeemSuccessful and an active subscription with the expected sku.
- With that subscription active, redeeming again first emits ShowRedeemConfirmation whose `subscriptionEndAt` equals the active `endAt`. Sending `RedeemCode` with the returned `redeemCode` then surfaces the repository's refusal as a single RedeemFailed.